Three services in the library (the activity tracker, the turn-by-turn navigator and the POI-area geofence) each carry their own copy of the same Google Play Services location plumbing. Each one builds and connects the API client, requests updates on connect, removes them on destroy, and has empty connection callbacks. Only the interval, fastest interval and priority differ. The copies are starting to drift. The navigator, for example, connects from onStartCommand rather than onCreate. Every fix has to be made three times. The location handling should live in one place, and each service should keep only its own work and its request settings.

TrackingService extends Service and implements LocationListener plus the two GoogleApiClient callback interfaces. In onCreate it sets up its Speaker, then builds a GoogleApiClient with LocationServices.API and connects it. When onConnected fires, it asks FusedLocationApi for updates every 3000 ms, fastest 1000 ms, at PRIORITY_HIGH_ACCURACY. onDestroy removes the updates and disconnects if connected. It then saves the track, destroys the speaker and drops the foreground notification. onBind returns null, and the suspension and failure callbacks are empty. NavigatorService and PoligonGeofenceIntentService repeat nearly the same code. The geofence differs only in asking for 10000/5000 at balanced power.

I want an abstract LocationService in the library package that owns the client, onBind, onConnected and the teardown. It takes interval, fastest interval and priority through a protected constructor. I considered letting subclasses override a method that builds the LocationRequest. Constructor arguments are simpler, though, because the three services only ever vary those three values. The alternative would leave each subclass free to get the request subtly wrong again. onLocationChanged stays abstract in effect, since the base class never implements it, so each service keeps its own handler.

TrackingService then gets a no-arg constructor passing 3000, 1000 and high accuracy, as Android needs to instantiate services. Its onCreate calls super.onCreate() first, which now connects the client before the Speaker exists. That is fine because connection callbacks arrive later on the main thread, after onCreate returns. In onDestroy the order flips. The track is saved and the speaker destroyed before super.onDestroy() removes the updates. Everything runs on the main thread, so no location fix can land between those steps and touch a destroyed speaker. Still, it is worth keeping in mind for anyone who later moves work off the main thread. The onStartCommand logic for start, pause and resume is untouched.

NavigatorService currently builds the client in onCreate but connects only in onStartCommand, guarded by isConnected. With the base class it connects in onCreate, so updates may begin before the first order has set up the route. Its onLocationChanged probably needs a look to confirm it copes with an empty route or a step index of zero. Its onDestroy override goes away entirely because the base class covers it. The geofence no longer loads its areas before the client connects: it calls super.onCreate() ahead of loading them, and that now connects the client. Because the first fix can only arrive after onCreate returns, the areas are still ready in time.

A test should start each service and check that the location request carries its own interval, fastest interval and priority. It should check that destroying the service removes updates and disconnects only when connected. For TrackingService, it should confirm that stopping still saves the track exactly once and that the high-accuracy settings are unchanged.